The app's ad placement IDs are typed as string literals right where each ad is requested. The main screen alone has its tab-switch interstitials, a second-launch interstitial and the quit ad, and other screens have their own. Changing or auditing a placement means hunting through every activity. A typo only shows up at runtime as an ad that never loads. I want every ad space ID defined once in a shared, named place, and every call site to refer to it by name. The ads each screen requests today must not change unless that is done on purpose.

Right now the main activity passes bare strings to `MyApplication.myApplication.loadAdByType`. In `onTabChanged`, `adType` defaults to "zhuye_02_1" and becomes "wenjian_01_1" for `tabtag[1]` or "wode_01_1" for `tabtag[2]`. The non-first-launch branch loads "zhuye_02_1" directly, and `showQuitAd` uses "zhuye_01". The same pattern runs through the other activities: their banners, interstitials and reward ads use literals like "pingmu_07_1" and "wangsu_013". Nothing ties these IDs together, so nothing catches a misspelling or a stale ID.

I'll put named constants on `SdkCallBack`. It is already the callback type several ad call sites pass, so each activity can use it without a new dependency. The names follow an Ad_SpaceId_<Activity>_<kind><n> pattern. One judgement call here: "zhuye_02_1" appears at two different sites, the default tab and the second-launch load. I give each site its own name instead of reusing one constant, so the two placements can be split later without touching the activity. Whether both names keep pointing at the same ID is then decided where the constants are defined, and I need to set them so behaviour doesn't change by accident. `SdkCallBack` is probably already imported here because the quit ad builds an anonymous `SdkCallBack`. Other activities, such as the web view screen, need the import added.

All the other screens change the same way, including the `adType` switch in the test report activity and its default. The constants must exist before anything compiles. A test, or at least a careful check, should confirm that every call site resolves to exactly the ID it used before. That includes each tab branch, the fallback for unmatched tabs, the quit ad, and the banners reloaded in `onResume`.